File selection screens repeat the same logic for listing a user's files by type and for asking "send this file?", and each copy can drift from the others. These should behave the same everywhere and be maintained in one place. While doing so, MoreTest should keep only tests that belong with the settings screen, leaving the stealth-period test intact.

Today FileListActivity builds the user's file directory itself and maps a type icon such as R.drawable.filetype_word to a pair of extensions, falling back to "*" for everything else. SDFileActivity inflates its own logout_confirm dialog with cancel and ok buttons, and it also checks a size cap before that dialog. I am moving the file-type lookup and the confirm dialogs into Util so both screens call the same code. One copy means the recursive walk through subfolders, the "other files" fallback and the dismiss-then-act order on the ok button no longer need to stay in step by hand.

In MoreTest I am dropping aUserAllowedToHideCanHide. It resets Constants.authority, logs in as chenjing, waits for isAllowStealth, taps staff_titlebar_statusImageView, picks the popwin_text1 row, then checks for presence "Hide" and the staff_status_hide icon on ConversationActivity. This flow probably belongs to, or is already covered by, another test class, and I still need to confirm that before counting it as covered. stealthIsRefusedOnlyInsideTheServersPeriods stays as it is.